The music player service leaks resources and misreports failures. When the service is destroyed, the player keeps running and audio focus and the media button receiver stay held. Stopping the service on Android O and newer never leaves the foreground state. A video that parses but has no audio streams shows no error. Playback should be torn down cleanly, and such videos should surface the usual error toast.

Today onDestroy only unregisters from EventBus and drops the two broadcast receivers. The ExoPlayer instance, the audio focus held through afChangeListener and the media button registration for mediaControlReceiver all outlive the service. So I release mExoPlayer, null it, abandon focus and unregister the media button receiver there. The stop path already releases the player, but it never gives focus back, so I abandon focus in that branch as well. In the stop-service block, stopForeground(true) runs only in the pre-O else branch, so on O and later the service stays foreground. I call it unconditionally and first, because a channel that a foreground service is using can't be deleted. After that comes the existing deleteNotificationChannel on O, then the cancel.

In the extraction callback, an empty audioStreams list falls through silently: nothing is posted and hasError stays false. I set hasError in the else branch so it presumably reaches the same error reporting as an ExtractionException. Tests should check that destroying the service leaves the player idle and abandons the same listener that requested focus. They should also check that the stop path leaves the foreground state, and that a clip without audio shows R.string.error and leaves mExoPlayer null.